The bill screen does not compile. Its imports for the MagicIndicator pager helper and navigator point at package names that do not resolve. Building its tabs also passes the catalogue's Byte type where TabInfo expects an Int. The screen needs to build again and keep one tab per catalogue.

BillActivity imports ViewPagerHelper from `helper` and CommonNavigator from `navigator`. Neither package resolves. The real classes live in the MagicIndicator library under `net.lucode.hackware.magicindicator` and its `buildins.commonnavigator` subpackage. Several other screens that use these two classes, such as the ranking, search and income views, need the same import fix, so I'm correcting them all to the library packages rather than adding local aliases. A few of those files also need their own adjustments, like listener method names and a BindPresenter argument form. The `mvp.BindPresenter` import here is fine and stays.

The second problem is in the catalogues observer. It builds `TabInfo(catalogue.type, catalogue.name)`, but `catalogue.type` is a Byte, and as the existing comment about widening to Int suggests, TabInfo probably wants an Int. Calling `toInt()` fixes that. Tab order and page order stay the same, so position still maps to page index. A test should check that each tab's id equals its catalogue type as an Int, and that tab count matches fragment count.